The SAX handlers in the exam app match element tokens with bare integer literals such as 1, 2, 6, 8, 33 and 87. This makes each case hard to read and easy to get wrong. The handlers should name the element each token stands for, across every handler.

In SubscribeBookChapterSAXHandler's characters method, the switch on tmpToken uses case 1 to set the result from contentStr. It uses case 2 to append contentStr to the message, because the message text can arrive in several chunks. Nothing at the case site says what 1 and 2 mean. The same literals appear in the other book and bbs handlers, along with 6 for the page count, 8 for the thread id, 87 for the post id and 33 for a thread element. The mapping from element names to these numbers probably lives in or near BaseSAXHandler, which sets tmpToken, and that still needs a look.

A shared holder in com.dalnolia.exam.sax with named constants (RESULT, MESSAGE, PAGECOUNT, THREADID, POSTID, THREAD) lets every handler import one source instead of repeating numbers. Per-handler local constants would only duplicate the problem. The constants must be compile-time int constants so they stay legal switch labels, and their values must equal the old literals exactly, so that behaviour, including the message appending, does not change. A test should parse a sample response and check that the result and the full multi-chunk message come out as before.